Two local variables in the address-building form plugin have misleading names. In the country field-change handler, the new country value is held in a variable called `object`. In the before-F7 handler for the address-format field, the current format value is held in a variable called `address`. Readers reasonably mistake the latter for an address. Both should be renamed to say what they hold, with no change in behaviour.

In the property-change handler, the COUNTRY branch casts the first change's new value to a DynamicObject and names it `object`. It then takes `countryId` from it, or 0 when it is null. The name says nothing. In the F7 selection handler, `address` holds `getModel().getValue(ADDRESS_FORMAT)`, which is the format and not an address. The null check on that value decides whether to go through the confirm dialog driven by CLICK_CACHE, as the existing comment describes. A reader could easily misread that guard as "only when an address exists".

I am renaming them to `country` and `addressFormat`. These are purely local renames, confined to each method, so nothing else in the file should need updating. I still need to confirm that neither new name clashes with another local or field used in those method bodies. The COUNTRY and ADDRESS_FORMAT constants differ in case, so they don't collide. The logic stays the same: the null-to-0L fallback, the three-part condition, and the cache check. No new test is needed beyond what already covers the country change and the confirm-before-switching-format flow. Those tests should behave exactly as before.